The key-screen right button layout ("layout/key_screen_right_button_0") is inflated through the data binding mapper as a camera-switch binding. That is the wrong binding class for this layout. The right button should get its own matching binding so it wires up correctly and is no longer tied to the camera switch.

The mapper has two paths that handle the right key-screen button. One is the single-view branch, which checks the tag and then builds from a single-element view array. The other is case 27 in the tag-based lookup, which matches "layout/key_screen_right_button_0". Both paths currently build a CameraSwitchBinding. So the right button layout gets a binding class meant for a different layout, and the fields or variables it exposes probably don't match what the right button layout declares. The fix is to construct RightButtonBindingImpl from the app.camera.databinding package in both places, keeping the same constructor arguments: the component plus the views array. That class replaces the CameraSwitchBinding import.

I only swap the class in both branches. The tag checks and the IllegalArgumentException messages stay as they are. I still need to confirm that CameraSwitchBinding isn't used anywhere else in this mapper before I drop its import, and that RightButtonBindingImpl has a (DataBindingComponent, View[]) constructor. A test should inflate the key_screen_right_button layout and assert the returned binding is a RightButtonBindingImpl. It should also check that a bad tag still throws.